The networking layer in our core module builds its Retrofit clients and Gson converter against relocated in-tree copies of Gson, OkHttp and Retrofit under the com.valderia.core.network package instead of the standard libraries. This means two parallel copies of the same libraries, types that don't interoperate with the app code that already uses com.google.gson, and bundled code we have to maintain ourselves. The custom Gson converter factory should run on the stock Gson, OkHttp and Retrofit artifacts. Its behaviour must stay the same, including the response-state handling it provides for SDK responses.

Today this converter factory imports Gson, GsonBuilder, the JSON deserializer types, TypeAdapter and TypeToken from com.valderia.core.network.gson. It imports RequestBody, ResponseBody, Converter and Retrofit from the relocated okhttp3 and retrofit2 packages under the same root. Both requestBodyConverter and responseBodyConverter ask the Gson instance for a TypeAdapter for the requested type and wrap it in the local GsonRequestBodyConverter and GsonResponseBodyConverter. The comment above the request side notes that the adapter is resolved once per type, when the converter is built. The factory's own value is in the Gson it carries, which is probably configured with the SDKServerResponse deserializer. The body converters themselves add nothing beyond the stock ones.

Switching the imports to com.google.gson, okhttp3 and retrofit2 is the core of the change. For the two converter methods I have two options: keep the local converter classes ported to the new types, or hand off to retrofit2.converter.gson.GsonConverterFactory.create(gson). Delegating keeps our configured Gson, so the SDKServerResponse handling stays. Both methods keep their signatures, and the TypeAdapter and TypeToken imports can go. I need to call the stock factory by its fully qualified name because this class has the same simple name. One thing to confirm is that the stock converters resolve the adapter at build time too, so the per-type behaviour the comment describes still holds.

The same move has to happen wherever Retrofit, OkHttpClient and the logging interceptor are built. CoreUrlManager needs HttpLoggerInterceptor renamed to okhttp3.logging.HttpLoggingInterceptor, which also means the logging-interceptor artifact has to be on the build. A test should deserialize a response carrying an SDKServerResponseState through a Retrofit built with this factory and check that the custom deserializer still runs. It should also serialize a request body.